On the user information step of party creation, the address fields misbehave in two ways. A stored zip code that starts with zero comes back into the field with its leading zeros dropped, so it fails the 8-digit check the next time the user continues. The address number is only checked for being non-empty, so text with non-digits, or a number too long for an int, gets past validation and crashes the screen when it is parsed. Both fields should round-trip and validate cleanly.

Right now, when the user already has an address, the fragment fills editTextZipcode with String.valueOf(address.getZipcode()). The zip code is stored as a number, so a value like 01310100 comes back as 1310100. That is only seven digits, and validateText's exact 8-digit check then rejects the user's own saved data. On save, the code parses the zip code with Integer.valueOf, which is fine only because validation has already demanded 8 digits. The number field is only tested with isEmpty, so letters or an overlong value reach Integer.valueOf and throw.

I will keep the numeric storage rather than move to a string model. Changing the Address type would ripple into the backend and other screens. Padding on display is enough: String.format with "%08d" restores the 8 digits. I pin Locale.US so a device locale cannot swap in non-ASCII digits that would then fail the digit regex. For the number, I replace the emptiness test with a match on [0-9]{1,9}. Nine digits always fit in an int, so Integer.valueOf can no longer overflow, and the existing number error string still covers this case. The comments above the checks and above the parse need to say that the number is now constrained too.

A test should load a user whose stored zip code has a leading zero and assert that the field shows all 8 digits and that continuing passes validation. It should also assert that a number with letters, and one with ten digits, shows the number error instead of crashing, while a 9-digit number is accepted.